The registration screen hard-codes two string keys: the broadcast action that closes the login window, and the shared-preference key that suppresses the start page. If those strings drift from what the receivers and readers expect, the login screen won't close or the start page reappears. Both should be defined once and shared.

In RegisterSecondActivity, sendBorcontClose builds an Intent with the literal action "close.login.listener" and broadcasts it so the login screen closes too. The path to the main screen sets FLAG_ACTIVITY_CLEAR_TOP and writes false under the literal "FLAG_SHOW_START_PAGE". The same literals appear in RegisterForget2Fragment, RegisterFirstFragment and InstallActivity. Any typo or rename silently breaks the link between sender and receiver, because neither side fails to compile.

I'll refer to LoginEvent.FLAG_CLOSE_LOGIN_WINDOW and MainActivity.FLAG_SHOW_START_PAGE, which means importing LoginEvent here. MainActivity is probably the owner of the start-page key, so the constant belongs there rather than in a general utils class. The constant values must stay exactly the old strings. Otherwise existing stored preferences and any receiver still matching the literal break. I still need to check the login screen's IntentFilter and MainActivity's preference read. A test should check that the broadcast action and the stored key are unchanged.